Several tests repeat the same two-step startup: launch the app screen, then start the main screen it opens. Some keep private copies of that step and others inline it. The wanted outcome is one shared way to reach the main screen from any app test, so the startup path is written once.

Right now tipUpdateDownloadsApkAndOffersInstall in VersionUpdateTest starts LaunchActivity with no intent, then starts MainActivity from the next started intent, waiting on "MainActivity". The same pair appears in SettingTest, MyPageTest and VideoJobsTest. PayTest and AdTest each keep a private startMain, and HomeJobTest has a launchToMain that only its package and its subclasses can reach. I move launchToMain into AppTest, the common base, so every test class inherits it. I do not make each test extend HomeJobTest, since that class also carries clock and HTTP-log helpers these tests don't need.

In this file, the two lines become a single launchToMain() call, and the LaunchActivity import goes away. VideoJobsTest used a different wait label, "main screen", which only changes the timeout message, so folding it in is fine. The test should behave as before: the update dialog still appears on the main screen, and it stays cancelable.